AnimatedEntity has a public field named lastAnimIndex, but it holds no animation index. PlaceholderActor stores in it the list index of the actor it was copied from, and getOwnerId returns it. The misleading name invites misuse. It should carry a name that matches what it holds.

Today lastAnimIndex is set to -1 in the AnimatedEntity constructor and again at the start of initFromData. The only meaningful write I know of is in PlaceholderActor, which sets it from source.props[1], the owner's list index, and returns it through getOwnerId. Nothing about it tracks animations. I'll rename it to ownerId so the name says what it holds. The field stays public, short-typed and defaulted to -1, so behaviour doesn't change. I'm not moving it into PlaceholderActor, because initFromData on the base class resets it, and a move would change that reset's semantics.

Every reference has to follow: the two resets in AnimatedEntity, and in PlaceholderActor both the assignment and the getter. Other code that reads the field directly probably exists and still needs a search. While in PlaceholderActor I'll also inline the isRemoved local into the if in updateLogic. A test only needs to pin down that getOwnerId returns source.props[1] after copying, and -1 after initFromData.